The app now starts a Branch link session when the Application is created, and the launcher reads that session. Under the Robolectric start harness, that setup has to behave the way it would on a device. There is no Play Store there, so the link SDK should not wait on an install-referrer check. Each opened screen that registers for the network-state broadcast should receive it after registering, as a device would deliver it.

Today StartHost prepares the application by setting up Firebase with the build's values and then sending a sticky CONNECTIVITY_ACTION broadcast once, before any screen exists. Robolectric hands a sticky broadcast over inside registerReceiver, so receivers get it during registration rather than afterwards. That differs from the device ordering that receivers, probably including the Branch session now started in ApplicationMain, rely on. The referrer wait is a separate problem. Branch by default tries the Play install referrer, which is absent under Robolectric. Calling Branch.enablePlayStoreReferrer(0) while preparing the app turns that wait off.

So I drop the sticky send and add announceNetwork(), a plain sendBroadcast of CONNECTIVITY_ACTION. StartProgram calls it after the launch activity opens and again after each newly started activity opens, so receivers registered by the new screen get it after registration. The class comment needs adjusting to match. A test run should confirm that the launcher reads a Branch session and that the screens advance within RUN_MILLIS instead of stalling.